The change-password screen and several other classes carry misspelled identifiers. Examples are the confirm-password field `mETAgian`, `hodler`, `refeshData`, `isEmpley`, `RESUTL_ID`, `mTVMianTitle` and `mBtnNex`. The typos make the code harder to read, search and review, and new code tends to copy them. The identifiers should be spelled correctly across the project. Behaviour must stay exactly the same, including which layout views are bound and what values are sent to the server.

In the password screen, the third EditText holds the confirmation entry. It is stored in a field spelled `mETAgian`, and its trimmed text goes into a local `mAgian`. That local is checked for empty and compared with the new password; on a mismatch the field's text is selected, and otherwise the local is put into the map under "newpwd". I'm renaming the field and the local to `mETAgain` and `mAgain` at every use in the class. The logic stays as it is, including the redundant `mAgain != null` check. The layout id `teacher_update_pwd_et_agian` is also misspelled, but I'm leaving it alone. Renaming it would mean editing XML and the generated R references, which reaches beyond a Java-only cleanup. The same reasoning applies to `teacher_register_et_code_identifiying` and `teacher_register_btn_identifiying` in RegisterActivity.

The wider sweep renames public members: `CheckUtil.isEmpley` to `isEmpty`, `ConstantValues.RESUTL_ID` to `RESULT_ID`, and the adapter's `refeshData` to `refreshData`. All callers have to change with them. I'll grep the whole project for the old spellings, because any caller I miss becomes a compile error. Constant string values such as "result_id" must not change, since lookups depend on them. No behaviour changes, so there is nothing new for a test to check. A clean build plus a quick manual run of the confirm-password mismatch path, and the empty-confirm path, is enough.